Tapping letters on the kids' ABC screen creates a new text-to-speech engine for each tap. When the next tap replaces an engine, the old one is never shut down, and closing the screen does not release the last one either. Engines pile up and hold resources for as long as the app runs. The same thing probably happens on the pronunciation screen. Each replaced engine should be shut down when the next tap replaces it, and the remaining one should be shut down when the user leaves the screen. Tests should show both.

Today the test helper builds the game activity through Robolectric, calls setup(), and hands back only the activity instance. That is enough for the existing checks, which confirm the tapped letter "C" is spoken in Locale.UK once the engine's init listener reports SUCCESS. However, without the ActivityController the test cannot take the screen through pause, stop and destroy, so it cannot check what happens to the engine when the screen closes. My guess is that KidsActivity makes a fresh TextToSpeech on each item click and never calls shutdown, either on the old engine when a new one replaces it or in onDestroy. That needs a look in the activity itself before I change its click handler and lifecycle.

In the test I will split the helper. A new launch method returns the controller after setup. The existing open method keeps its signature and simply calls launch(...).get(), so the other tests that use open do not change. I prefer this to building KidsActivity separately in this one test, because the test should keep going through the real path from Home, to games, to the launcher button, and keep the check on the intent's class name. The pronunciation test gets the same check, ending with popBackStackImmediate on the fragment manager instead of destroying an activity.

The test has to pin down two things. First, after a second tap at position 3, the first engine, which ShadowTextToSpeech recorded as the last instance, reports isShutdown. Second, the newest instance, taken before teardown, is shut down after pause().stop().destroy(). One edge case is a tap that arrives before the previous engine finishes init. Shutting that engine down must not break the speech queued for the new one. The fix in the activity should shut down the old engine before it replaces the reference, and should handle the case where destroy runs before any tap, when the reference is still null.